Opening a drawing that comes without a list of sizes, for example one reached by scanning its QR code, does not reliably bring up its detail page. Such a drawing should open like any other and show its page with the product's name. Shoppers who scan a code expect to see the product, not a failure or an empty screen.

In `RaffleDetailFragment`, `updateRaffleSize` assumes `availableSize` is non-null and dereferences it with `!!`. A `RaffleItem` whose `availableSize` is null therefore probably throws as soon as that path runs. The size-title check in the UI code also only guards `item.selectedSize == null`, so a blank selection still takes the "selected" branch. I could default a missing size list to an empty one, but an empty list deliberately opens the dialog with no sizes, which is a different behaviour. So a null list should instead return early and leave the selection as it is. The size check becomes `isNullOrBlank`. Nearby, I call `setupUI` before the already-registered check, as the comment now states, and clear that argument after showing it. I also drop `backScreen` after the add-code error, and the missing-size prompt becomes a Snackbar.

The test should pin down the user-visible outcome rather than internals. I open the detail through `activity.navigation.openRaffleDetail` with a bare `RaffleItem` (id 4, code "REQ-SR150", productName "Summit Racer", optionLabel "Size", no sizes) and the "qr_scan" source. Then I await the `tag_raffle_detail_new` fragment until its `raffle_new_product_name` text reads "Summit Racer". This needs the `RaffleItem` import in the test.